The weather details page class uses names that no longer describe what they hold. The field holding the WeatherPresenter is called "loader", the page index field carries an old "m" prefix, and the setup method called from the constructor is named "initViews2". Comments repeat the misleading "loader" wording, which makes the ad-mode and refresh logic harder to follow. I want the names and comments in this class to match the presenter pattern and plain field naming, with the page's behaviour left exactly as it is.

The class is a single weather page that holds a WeatherPresenter in a field named loader. It creates and attaches that presenter lazily in loadAddress, passes the address id and position to it, and reads presenter state, mainly the isAds flag, in refreshAddressView, applySettings and the visibility switch between the ad container and the details container. The presenter also handles setLockScreen, loadWeatherEntity, refreshWeather and detachView in releaseResources. Every one of these reads "loader.something", and the class comment and method comments do the same. A reader expects a loader to fetch data, not to be the presenter that drives the view. That mismatch is the whole problem, since nothing here is broken at runtime.

I plan a straight rename. loader becomes presenter everywhere, including the null checks in loadAddress, releaseResources and the refresh path, and the comments that explain ordering, such as refreshAddressView needing a non-null presenter and applySettings requiring loadAddress to have run. mPosition becomes position. initViews2 becomes init, and the constructor calls it under that name. I could wrap the presenter behind accessors or restructure the lazy creation, but that would change more than the naming and risk behaviour, so I keep the same control flow and only change identifiers and wording.

Renaming mPosition to position creates one real hazard. loadAddress takes a parameter also named position, so a plain "position = position" would assign the parameter to itself and silently leave the field stale. I have to write this.position there. setPosition already uses the this-qualified form, so it only needs the field name changed. The debug and info log lines that print the page index just switch to the new field, and their text stays the same.

The init rename needs checking beyond this class. The method is public, so I have to search the project for callers of initViews2, although I expect the constructor is the only one. I also need to confirm that BaseCustomView or its parents do not already declare an init method with a compatible signature. An accidental override, or a clash with a same-named method, would change behaviour in a way a rename should never do. The comment near init that mentions initViews and setPaddingHeights refers to a different method, so I leave it alone.

Everything else stays as it is on purpose. The lazy single creation of the presenter, the isAds branching, the unit comparison against the stored temperatureUnit and windSpeedUnit strings, the lastUpdated check, and the address_id emptiness and network check before refreshing all keep their current logic. Only the identifier they dereference changes.

Because behaviour must not change, a test should pin down observable effects rather than names. After loadAddress, the presenter receives the given address id and position, and a later log or setPosition call sees the updated index. That catches the shadowing mistake directly. When the presenter reports ad mode, the ad container is shown and the details container is hidden, and the opposite holds in details mode. releaseResources detaches the presenter when one exists. The view still builds its layout once on construction through the renamed init.